This filename filter no longer builds. It imports StringUtils from a package where that class no longer lives, and two of its branches read a Charset from an unclear static field. It should compile again against the current helper packages and accept exactly the same file names as before.

Other callers across the project are moving their imports to the new homes of the shared helpers: StringUtils to `strings` and WindowUtils to `ui`. The `app.text.StringUtils` import here is stale and needs the same switch.

Case 4 and the default branch each assign `charset = b8.a_2.e`, whose meaning is unclear, and then return. The assigned value is never read. Case 4 returns whether `str` starts with "event" and does not end with "_". The default returns whether it starts with "event". Since the value never reaches the result, I can bind it to `StandardCharsets.UTF_8`, which the neighbouring new code also uses for its digests. That takes away the dependency on the odd field without changing what the filter returns. Dropping the locals entirely is another option, but keeping them is the smaller edit.

A test should pin down both branches. Case 4 must accept names like "event1" and reject "event_" and names without the "event" prefix. The default must accept any "event"-prefixed name. The other cases probably need a quick look to confirm nothing else references the old packages.